The navigation helper cannot be read or maintained. Its image-loader setup and its interstitial-ad handling are written against classes and methods with unclear one- or two-letter names. Nobody can tell at a glance which option is the in-memory cache and which is the disk cache, or which ad callback means "closed" and which means "failed". The adapters that use the helper have the same problem, and they ask it for the loader under a different name. I want this code to use the real, public names of the image loader and ad SDK, with the same behaviour as today, so it builds cleanly and can be changed safely.

Right now createImageLoader builds an options object through a chain of calls named b(true), a(true), a(EXACTLY-style enum), a(Bitmap.Config.RGB_565) and a(). It feeds those options into a configuration builder along with a disk cache rooted at ".yoyostatus/Cache" and a memory cache. It then takes a singleton from d_2.a() and initialises it. If anything throws, a second attempt builds a smaller configuration and swallows any exception from it. The second attempt drops the cache directory and the a(true) option but keeps b(true). The doc comment says the method returns null only if both attempts fail before the singleton call is reached. The two ad methods check interstitialAd.a(), show the ad, and attach a listener whose c() and a(int) overrides each request a new ad load and then navigate.

The trouble is the names, not the logic. Because the disk-only option is the one dropped in the fallback, a(true) must be the disk-cache flag and b(true) the in-memory flag. That reads naturally only once they are called cacheOnDisk and cacheInMemory. The same holds for the rest. The singleton call is ImageLoader.getInstance() and its setup is init(). The options and configuration types are DisplayImageOptions and ImageLoaderConfiguration with their Builder classes. The cache directory comes from StorageUtils.getOwnCacheDirectory. The disk and memory caches are UnlimitedDiskCache and WeakMemoryCache. On the ad side, a() is isLoaded(), the listener type is AdListener set through setAdListener, c() is onAdClosed and a(int) is onAdFailedToLoad(int).

I am renaming call for call rather than restructuring. I could fold the two configuration attempts into one helper with a flag, or tidy up the duplicated listener bodies in the two navigate methods. Both would mix a behavioural refactor into what should be a pure naming change, and they would make it harder to confirm nothing shifted. So the fallback keeps exactly its current shape: memory cache on, no disk cache, no explicit directory, same scale type and bitmap config. The doc comments get updated so they no longer refer to the unclear calls.

There are edge cases to keep intact. If init throws after getInstance has returned, the variable is already non-null. The fallback then calls getInstance again and inits the same singleton a second time. I believe the library tolerates a repeated init, probably by logging rather than throwing, but that needs a look. Either way the current behaviour carries over unchanged. Both ad listener callbacks must still request a new load before navigating, and the not-loaded branch must still navigate immediately. The bundle variant must still pass the bundle through to openPlayOrHomeWithBundle.

Other code has to follow. The image and list adapters hold a loader typed with the unclear name and fetch it through getImageLoader(), while this class exposes createImageLoader. They need the ImageLoader type and the createImageLoader call. Their Glide calls, pager destroyItem override, and RecyclerView listener, adapter and view-holder names move to the public API in the same pass. The build setup probably needs the real library dependencies declared, and that still needs checking.

A test should pin down that createImageLoader returns the initialised ImageLoader singleton. It should check that the disk-cache directory path stays ".yoyostatus/Cache", and that the fallback configuration still leaves out the disk cache. For the ad paths, one test should confirm that with isLoaded false the target screen opens straight away. Another should confirm that with isLoaded true both onAdClosed and onAdFailedToLoad trigger a reload and then the same navigation, including the bundle in the bundle variant.